The generated GraphQL operation classes in app.graphql2, including CompanyUsersCompletionQuery, implement interfaces and call helpers with unclear short names (h2.o_2, h2.q_2, j2.l_2, x2.a_2 and similar). That makes them hard to read and review, and keeps them from being used directly with the Apollo runtime API. Each operation should present itself as a standard Apollo query, with readable method names for the document, id, variables, mapper and request body. The query text, operation id, variables and parsed results must stay exactly as they are today.

Today CompanyUsersCompletionQuery implements h2.o_2, and its members are reached through one-letter methods. a() returns the operation hash, c() the document, b() the mapper, f() the variables, d() the data wrapper and e() the request body. Fields are built with h2.q_2.h/e/g/f/d, and readers use c, f, b, a and d for string, int, object, list and fragment reads. The argument maps for getTopCompanyUsersBasic are built through a j2.n_2 wrapper whose .a field is unwrapped at every step. Nothing here is broken at runtime, but no one can tell from the names what contract a class meets. Every other operation in the package has the same shape, so the rework covers them all.

I am moving each class onto the Apollo API. That means Query plus the project base classes GeneratedOperation and GeneratedData, ResponseField factories (forString, forInt, forObject, forList, forFragment), ResponseFieldMapper with map(ResponseReader), ResponseReader's readString/readInt/readObject/readList/readFragment, and Operation.Variables with marshaller() and valueMap(). The Data mappers can also return their real types instead of Object. I considered renaming the short interfaces in place, but that only moves the confusion into another layer. Mapping onto the Apollo types lets these classes plug into the client the way it expects.

The argument builders are the trickiest part. The j2.n_2 wrapper only held a LinkedHashMap, so I use LinkedHashMap directly and drop the .a unwrapping. The ContentUtils helpers then need to take and return plain maps. putAndCreateBuilder becomes putNestedMap, putUnmodifiableAndCreateBuilder becomes putUnmodifiableMapEntry, and putUnmodifiableAndWrap becomes putAndUnmodifiable. Those helpers live outside this file, so I still need to check that the new versions keep the same insertion order and unmodifiable wrapping for limit, searchText, courseId and companyId. The other query classes also call these helpers.

There are a few details I must get right. completion is currently read through f(), and it is declared as an int slot. It becomes forInt with readInt, so a doc comment that still mentions the reader's f() accessor will be stale afterward. limit is declared Float! and held as a double, so it must go through writeDouble, not writeString. The fragment slot in FragmentsMapper currently has only an empty condition list; forFragment needs a response name and field name, and "__typename" is the natural fit. FIELDS order in GetTopCompanyUsersBasic must stay as __typename, userId, completion, user, because the mapper reads those indices directly. The nested ObjectReader's read method returns Object, so the casts to User2 and Profile stay in place.

composeRequestBody replaces e() and delegates to OperationRequestBodyComposer.compose. The argument order changes there: the two flags now come before the scalar adapters. The method also no longer declares IOException, so callers that catch that exception may need adjusting. The query document text and the operation id string stay exactly as they are. The comment tying the id to the document still holds, since neither changes.

For tests, I want to check the exact request body and variables map for a sample set of inputs. limit should appear as a Double, and the three strings should appear in declared order. operationId(), queryDocument() and name() should return the same values as today. On the parsing side, I want a sample response that fills userId, completion and the nested profile fragment. An empty getTopCompanyUsersBasic list should stay empty. A null list should be rejected, as the Data comment describes.